The hand-maintained view binding for the sweeping accounts calculator, like several sibling binding classes in the money-in flow, finds each child view through a helper with an unclear name, `b.a(id, view)`. Readers cannot tell what it does without looking inside the view binding library, and code that leans on such an opaque entry point may break when that dependency is upgraded. The calculator binding should find its children through the library's documented, readable lookup. Every child should still be checked in the same order, and a missing child should still be reported by its id.

Today `SweepingAccountsCalculatorBinding.bind` walks a nested chain of lookups: the amount field, presets, primary button, error container, loading screen, scroll view, subtitle and title. Each lookup goes through `b.a(id, rootView)` and is checked for null before the next one runs. The local `id` is reassigned just before each lookup, so when the chain fails, `id` still holds the id whose lookup came back null. The root is cast to `ConstraintLayout` only once every child has been found. The one problem is the call itself. `b.a` is an unclear name, and nothing at the call site says it means "find a child view by id under this root".

The view binding library exposes the same operation as `ViewBindings.findChildViewById(rootView, id)`. I plan to swap each `b.a` call for that method and change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. I could wrap `b.a` in a local helper with a clearer name, but that keeps the dependency on the opaque symbol. Calling the public API directly is simpler and matches what the generated bindings are expected to look like.

The trap is argument order. `b.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each call has to be flipped by hand, or it won't compile, since an int and a View don't swap. The return value is still cast to the specific widget type, and the null checks stay exactly where they are. The lookup order, the id reassignment and the late root cast remain untouched, so error reporting keeps naming the first missing id.

The same replacement has to happen in the sibling bindings, including `DomiCalculatorBinding`, `DomiUniqueBinding` and `MoneyInV2DomiReviewAndConfirmBinding`. `DomiCalculatorBinding` uses the fully qualified name inline rather than an import, so it needs its own edit. I should also search the whole project for any remaining `androidx.viewbinding.b` references.

A test should inflate the calculator layout and check that `bind` returns a binding with every field filled in. It should also drop one child, for example `tv_subtitle`, and check that the failure reports that id rather than a later one.